When the server answers with result code 1403 (or the related session-expired code), the app is supposed to remove the user's push alias and then log out locally. Sometimes the alias is never removed, so a logged-out device keeps getting that user's pushes. The alias should reliably be removed for the user who was logged in.

In the response handler, when it sees result_code 1403, it gets the PushAgent and starts a Thread. Inside run() it calls dataManager.currentUser() and uses user.code for deleteAlias. The handler then goes on to clear the user. So the background read of the stored user races with clearUser on this thread. If clearUser wins, currentUser() returns null, the null check skips the call, and the alias stays registered. The existing comment even states this.

The fix is to read currentUser() on the calling thread before starting the Thread and let the thread capture that value. This is simpler than ordering the two with joins or callbacks, and deleteAlias can stay off the main thread. I'll update the comment to match. The same pattern shows up in the other login, splash, home and user screens, and I'm changing them the same way. Any other screens that read the user inside a thread still need a look. A test should clear the user right after the thread starts and check that deleteAlias still gets the old code.